Every screen that talks to the server has its own full server address hard-coded, and the hosts differ from one screen to another. Pointing the app at another server means finding and editing each of them. The app needs one shared place that sets the server address.

In WuLiuActivity, postData builds CheckLogiUrl as one complete literal, with the host, the "/garment/" path and "order_getOrderDeliveryInfoByApp.action" all included. The other screens I'm touching do the same thing with different hosts, and one uses https while the rest use http. Because of that the app probably reaches inconsistent backends today, and any server move becomes a hunt through many files. I will put the common prefix in a shared base URL in the ipconfig package, and each request will prepend it to its action name. This screen's action is used only here, so I'm keeping it as a literal suffix. Actions shared across screens can go in named constants.

The base URL has to end with a separator, because the suffix has none. If it doesn't, the request path breaks. The payment notify URL draws on the same base, so changing servers moves it too. A test should check that CheckLogiUrl equals the base plus the action, with exactly one slash between them. The id and sessionid params stay as they are.